ColecaoIRPF stores an item class name and a maximum count that nothing appears to use. It also exposes getters for them, which suggests a limit that is never enforced. Drop this dead state so the collection's real contract stays clear. Keep the existing constructor signature so callers are unaffected.

Right now the ColecaoIRPF constructor takes a DeclarationBase, an item class name and a maximum. It keeps the last two in final fields, nomeClasseItem and maximo. The only readers are getNomeClasseItem and getMaximo. Nothing in the item list handling or in the methods around it looks at either field, so the maximum is never applied when items are added. Carrying these values makes readers think the class has a type and size limit it does not have.

I'll remove both fields, their assignments and the two getters. I'll keep the three-argument constructor rather than narrowing it, so existing callers still compile, at the cost of two ignored parameters. Before removing the getters, I still need to search the project for any use of them, including reflective or string-based lookups. A test only needs to show that constructing a collection and listing or counting its items behaves as before.